In the splash ad setup, the map of custom parameters passed to the splash ad is named `jsonObject`. It is a plain HashMap, not JSON, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behavior.

Right now the splash ad code builds a `HashMap<String, Object>` and stores it in a local called `jsonObject`. It puts "Admob_Direction" into it, as 1 when `AppInfo.isPortrait()` is true and 2 otherwise. Then it hands the map to `splashAd.setCustomParams`. Nothing about the map involves JSON. The name probably reflects an earlier idea of how the params would be built, and it invites someone to treat the value as JSON. I'll rename it to `customParams` so it matches the setter it feeds.

The rename is local to one try block. I need to update the declaration, both `put` calls and the `setCustomParams` argument. The keys, values and orientation logic stay exactly as they are, so what the SDK receives does not change. This fits the other local renames being made across the codebase. No test change is needed beyond confirming the build compiles and the splash still passes the same direction value.